In the article outline cell's vendor check, the local that holds excluded vendor ids matching the current vendor has an unclear name, and the filter casts each id to Int for no evident reason. It should read clearly while behaving exactly as it does now.

When the vendor is set, the setter filters ArticleUtils.excludedVenderIds down to the ids equal to vender?.id. If vender is null, the filter returns false for every entry. A non-empty result marks the article as excluded unless the vendor's name equals the vender_blogos string. The local is called syosin_farst_bottom, which says nothing about what it holds, and the lambda casts each element with "it as Int" before comparing. I rename the local to matchingExcludedIds and update the comment that refers to it, so the comment still matches the code.

I drop the cast and compare `it` directly. This probably relies on excludedVenderIds already holding Ints, or on its type comparing cleanly against the id. I still need to confirm that element type in ArticleUtils. If the elements are a different boxed or numeric type, removing the cast could stop it compiling or change equality. That makes it the one real risk here.

The null-vendor path and the vender_blogos exception stay as they are. A test should pin down three cases. A vendor whose id is in the excluded list triggers the excluded branch. A null vendor never does. The blogos-named vendor still gets no prepended title and no mask image.